Some date helpers in the DateUtils class use throwaway names like `date1` and `sdf1`, so they read poorly and look like leftover scratch code. Give these locals descriptive names, or drop ones that serve no purpose, so the helpers are easier to follow. Behaviour must not change; this is readability cleanup.

In `getDateMonth`, a local `date1` holds the result of `getDateFromISO8601String` before it goes into a `Calendar`. In `parseToDateComparingFormat`, another `date1` gets either the parsed value from `simpleDateFormat` or `new Date(0)` when a `ParseException` is thrown. The numeric suffix hints at a second variable that never exists, and it reads oddly next to the `date` parameter. I'll rename both to `parsedDate`, since that says what they hold. In `getTimeFromTimeLong`, `sdf1` is used exactly once, so I'll inline the `SimpleDateFormat` construction into the return statement rather than invent a better name for it.

Behaviour stays identical. A new formatter is still built on every call, so inlining changes no threading or locale behaviour. The catch paths, the `new Date(0)` fallback and the month offset of `+ 1` all remain as they are. Nothing outside these methods refers to the locals, so no callers need updating. The existing tests should still pass without changes, and they should confirm that a bad input to `parseToDateComparingFormat` still returns the epoch date.